Nothing in the discover feed tests covers rooms. When a singer I follow is in a room, the feed should show that room as a card with the singer and the room's note. Without a test, this journey (J19) could break silently.

The existing discover fragment tests cover the feed's empty state: when there are no followed singers, the no-data view becomes visible and shows the no_friends text. The GetFocusSongList response also has a room_list, and each entry in it carries a friend_uid, a desc and a room object with rid and rname. No test checks that such an entry turns into a visible row. I want one that answers GetFocusSongList with a single followed user, an empty song list and one room entry. It should then reuse openFeedAndPull and wait until some row in fragment_discover2_rv shows the room's desc.

I assert on the desc text through anyRowShows rather than on a particular adapter view type. That keeps the test tied to what the user sees, not to how the adapter is built. Leaving the song list empty makes sure the row can only come from room_list. Matching the singer's nick might also be worth checking, but "Ann" could show up elsewhere, so the desc is the sharper signal.